After the logo command writes a replacement logo.bin, both the source file and the newly written output stay open until the process exits, and nothing closes them on failure either. Every file the command opens should be released when it finishes, whether it succeeds or fails.

Right now `lb` is a local inside the try block: an anonymous `LogoBin` subclass that overrides `doDeflater`. The command calls `lb.replaceZipRaw(dst,0,fileArr)` and throws away the `LogoBin` it returns, and that object holds the channel of the output file. Nothing closes either one. The finally block only handles `fos`.

I'll follow the pattern the `raw` command uses: declare `lb` as null before the try, and close it in finally when it is non-null. The returned object is not used after the call, so I'll close it right away instead of keeping a second variable. The `raw` command does keep its result, because it calls `printAllLength`.

There are two gaps this still leaves:
- If the constructor throws, `lb` stays null, so the constructor has to release its own channel.
- If `replaceZipRaw` throws, there is no returned object to close, so it has to close the `RandomAccessFile` it opened before rethrowing.

Those fixes go in `LogoBinRaw` and `LogoBin`. A test should check that a failing `replaceZipRaw` still throws, and probably that the output file can be deleted afterwards.